When an update is marked as forced (update type 2), users can still get past the update dialog by pressing back, which defeats the point of a mandatory update. Separately, the APK download in the update flow leaves its network connection and input stream open after it finishes or fails. Forced updates should be unskippable, and the download should release its resources on every path.

In UpdateUtils the forced-update case of the switch on getUpdateType() only gives the user a negative "退出" button that exits the process and an update button. The dialog builder is still cancelable by default, though. Pressing back simply dismisses it, and the app carries on. Making the builder non-cancelable in case 2 alone fixes this without affecting the optional-update case. I set it on the builder and not on the created dialog so the choice sits next to the buttons that define the forced flow.

In the download method, the HttpURLConnection and the InputStream are locals inside the try block. The finally block therefore closes only fos. I'll hoist both so the finally can reach them: close is inside the existing IOException guard, and call disconnect outside that guard because it throws no checked exception. That way a failure while closing a stream cannot skip it. The BufferedInputStream wraps is, so closing is is enough. The progress dialog is still dismissed after the finally on every path. A test should check that back does not dismiss a type-2 dialog, and that after a download that fails midway the connection is disconnected and the stream is closed.